ActionDispatcher and its sibling callback classes implement an unclearly named zero-argument interface, E1.a_2, with a method a(). Callers that expect a standard Kotlin no-argument function cannot take them directly. They should work as ordinary Kotlin zero-argument functions so they interoperate cleanly.

Right now ActionDispatcher implements E1.a_2 and does its work in a(), which switches on classId and, for cases 0 to 3, passes r_2 update functions built with fixed ids to the MissionViewModel. Anything that wants a kotlin.jvm.functions.Function0 can't accept it without an adapter. Some classes already cast their stored action to Function0 and call invoke(), ClearCacheAction for example. That makes the split between the two interfaces awkward.

I'll switch the class to implement Function0 and rename a() to invoke(), leaving the switch body alone so behaviour doesn't change. Keeping E1.a_2 and adding a bridge would only add a layer. The same swap has to happen across the other implementers, such as IdleState, ActionAdapter, StateResetter, FlightControlAction and the rest. Call sites that still call a() on these objects probably need updating too, and that needs a look. A test should check that invoke() on each classId has the same effect and return value that a() had.